The XiangWen search results fragment no longer builds against the shared code it depends on. Its overrides of the base list-fragment and search-interface methods, its call to the shared news-list composable, and the dark-mode semantic colour set it provides all use names that the shared code no longer has. The other search result tabs are being brought into line at the same time. This fragment should compile again and behave as before: search forwarding, the background colour, and the dark-mode comment palette for list items should all stay the same.

Right now the fragment overrides FragmentContent, setSearchKeyword and clearResults. It calls NewsListComposable with scrollForwardY, status, autoScrollToTop, emptyContent, progressBarBackgroundColor, progressBarTextColor and contentWrapper, and in dark mode it builds XhnSemanticColors with a refreshContainer field. None of these match what the base class, SearchInterface, the composable or the colour class expect now. The sibling fragments, CompositeSearchFragment and XhnHaoSearchFragment, are being moved to Content, search(keyword: String?), refresh, and the space / isVisible / background / headerWidgetBackground / lazyColumnItemWrapper parameters. I'll use exactly the same names here rather than add per-fragment adapters or overloads, so all the search tabs share one signature.

The mapping is mostly direct. FragmentContent becomes Content. setSearchKeyword becomes search, with the same body: call viewModel.search if the model exists, otherwise keep the keyword for the factory's delayed search. clearResults becomes refresh and still does nothing. The scrollForwardY value goes to space, status goes to isVisible, and the page background goes to background. The dark-mode text colour goes to headerWidgetBackground, the same slot CompositeSearchFragment uses for its dark-mode colour. contentWrapper becomes lazyColumnItemWrapper with the same model/content lambda. In the provided XhnSemanticColors, refreshContainer becomes surface, still set to backgroundColor. The positional null argument stays.

Two arguments have no counterpart and will be dropped: autoScrollToTop, which was driven by ComposeBaseApplication.disableAutoScrollToTop, and the empty emptyContent lambda. Whatever defaults NewsListComposable applies for scroll-to-top and the empty state will now take over, and I still need to check that those match the old behaviour. A test should cover three things: search forwards the keyword to the view model once it exists, refresh is a no-op, and in dark mode items read the comment palette with surface and pageBackground equal to the page background.